DeviceGroupUpdateTask gets the batch-remove popup by casting holder.listener to RoomSubscriber.Listener and reaching into its outer object. Any other listener makes the cast throw. The task should get the popup from whatever listener the copier holds, without being tied to one room-screen class.

At present run() casts holder.listener to RoomSubscriber.Listener and reads outer.popup to get the BatchRemovePopup, then takes its adapter. The comment already warns that the cast throws for any other listener type. PendingAbortTask has the same cast, to call onAbort. The result is that the mesh setup code depends on a home-screen class and on that class's internal field layout. I want the listener to hand over the dialog itself. So GroupSceneCopier2.Listener gets a getBatchDialog() method, and the implementation in RoomGroupDetailDialog returns its batchDialog. Casting to an interface in this package would still be a cast, so a method on the Listener type is cleaner.

After that the RoomSubscriber import goes from this file, and PendingAbortTask calls the listener directly. Nothing here checks for a null dialog, so getBatchDialog should probably never return null while the task can run. A test should check that the adapter update reaches the dialog supplied by a plain Listener implementation.